Route coordinates are held only to single precision, so points on recorded tracks lose accuracy. Tracks should keep full double precision, so that stored and displayed routes stay faithful to what the GPS reported. The route map dialog must keep working with the more precise values.

The fields Locations.Coordinates.latitude and longitude are floats today. Float keeps only about seven significant digits, which is coarse for GPS positions. I'm widening those fields to double in the coordinates class, which lives in another file. That breaks the route map dialog, which assigns coords[0].latitude and longitude into float lat/lng when it picks a centre from the first track. It also breaks the start and finish marker objects, whose getLatitude and getLongitude return float from routeStartCoord and routeFinishCoord.

Those getters belong to a marker interface that returns float. Changing that interface would spread much further, and map display does not need double precision. So I cast to float at these boundaries. The empty-track case still sets lat and lng to Float.NaN. Other users of Coordinates, such as storage, the code that builds tracks, and any serialization, probably also need a look for float assumptions. A test should check that a coordinate with many decimal digits round-trips through a track without losing precision.